Today any kernel result that carries a result code is reported to the payment callback as a success, including first taps, conflicts and refusals. Only completed M/Chip or magstripe transactions should count as successful payments. Everything else should reach the failure path so callers stop treating unfinished payments as approved.

In PaymentCallback, the default handleGenerateAc sends the result to onSuccess whenever getResultCode() is non-null, and to onFailure otherwise. That is too loose. Outcomes such as a first tap or a conflict also carry a code, so they land in onSuccess. I'll compare the code against McbpStatus.MCHIP_COMPLETED and MCHIP's magstripe counterpart, MAGSTRIPE_COMPLETED, and route all other values to onFailure, including a null code. I prefer naming the two completed statuses over excluding the bad ones. That way any status added later fails closed instead of silently counting as success. I'll also update the Javadoc to match.

Because onFailure now covers more cases, the extra onFailure call in PaymentController.finishPayment for the CLNotSelected state could overlap with failures reported through this callback. That branch will instead mark the data inactive via setActive(false) before cancelPayment runs. Other McbpResult producers probably need a look too. Tests should check that each completed status reaches onSuccess, and that first tap, conflict and null reach onFailure.